The navigation host's catalog screen still passes its callbacks to CacheScreen wrapped in opaque alias types (c51, m41) instead of plain Kotlin lambdas. Other call sites are moving to standard function types. This one should match, so the callback contracts read as ordinary Kotlin functions and behave the same.

Right now the CatalogRoute destination builds its three CacheScreen callbacks through wrappers. c51 wraps a two-argument no-op, and m41 wraps the two navigation actions. One navigates to LoginRoute and the other re-navigates to CatalogRoute. Both pop up to CatalogRoute inclusively. The file also explicitly imports kotlin.jvm.functions.Function2 for AppContent's delegation. Related code in a14 and b14 is switching its content parameter from c51 to Function2<Any?, Any?, Any?> and dropping its m41 wrapping. NodeSetters in Java is likewise moving from alias types to Function0/1/2, so CacheScreen's parameters probably now take standard function types.

I'll pass bare lambdas and let Kotlin's SAM-free function types infer the parameter types from CacheScreen's signature. The navigation bodies and popUpTo options stay exactly as they are, and so do the trailing null, v51.of(currentComposer) and 0 arguments. Function2 is the Kotlin built-in type, so the explicit jvm import is redundant and I'll drop it. AppContent's delegation should compile unchanged. CacheScreen's declared parameter types still need a look to confirm they match. A test should check that the login callback navigates to LoginRoute and clears CatalogRoute from the back stack.